The export screen is hard to read and does not fit with the other screens. Its null and initialisation checks go through a helper class with unclear one-letter methods. Its presenter is typed as a separate ExportPresenter, while the scan and control screens share the device task type. The base fragment's presenter field also clashes by name with the fields subclasses declare for themselves. The export screen should use the standard Kotlin runtime checks and the shared DeviceTask presenter type, and keep its current behaviour, so all screens are wired and read the same way.

Right now the export fragment keeps a binding and an exportPresenter field. getExportPresenter returns the field, or calls d_2.g("exportPresenter") and then throw null. onAttach calls S0.a_2.v(this), then copies getExportPresenter() into the base class's presenter field, then calls super.onAttach. onCreateView, onViewCreated, setCountText and onRequestPermissionsResult guard their arguments and the binding with d_2.e, d_2.d and d_2.g. The names say nothing. I can only infer what each one means from the strings passed to it.

Those strings are enough to map each call. d_2.g gets a property name ("binding", "exportPresenter") just before throw null, so it is the uninitialized-property throw. d_2.e gets parameter names ("context", "inflater", "permissions"), so it is the parameter null check. d_2.d gets "getRoot(...)", so it is the expression-value check. I will call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue directly. The sibling ExportCallback moves the same way, to Function1.invoke returning kotlin.Unit.INSTANCE. The checks should then behave as before while saying what they do. I am keeping the trailing throw null after each throw, because the compiler still needs it. It only runs if the Intrinsics call returns, and the doc comment on getExportPresenter should say so.

The presenter type has to change. S0.a_2.v now builds a DeviceTask from the activity's shared state and assigns it to exportPresenter. ExportClickListener and ExportCallback also read disposable, state, source, pending and view off a DeviceTask. So the field, the getter, the BaseFragment type argument and the import all become DeviceTask. A separate ExportPresenter wrapper would just duplicate the shared task. Keeping it would leave the export screen as the only one with its own presenter type.

The base field rename is the other piece. ScanFragment declares its own public presenter field and then sets the base one in onAttach. If the base field were still called presenter, the subclass field would hide it, and the assignment would be ambiguous to read. Calling the base field attachedPresenter removes the clash. Here that means assigning attachedPresenter in onAttach and updating the comment that says it is set before super.onAttach. BaseFragment itself, and any other subclass or caller that still uses the old name, still needs a look and an update.

The order in onAttach matters and stays the same. S0.a_2.v must run before getExportPresenter, or the getter throws on an unset field. Both must run before super.onAttach, which probably reads attachedPresenter. The v helper casts any fragment it does not recognise to ScanFragment. That only works while every screen that calls it is one of the three types it handles, so I am not changing that branch. The odd setCountText behaviour, which uses the decimal count as a format string, is out of scope and stays as is.

A test should pin down a few things. Calling getExportPresenter on a fresh fragment throws an UninitializedPropertyAccessException that names exportPresenter. After onAttach, attachedPresenter is the same DeviceTask instance that S0.a_2.v stored. setCountText before onCreateView throws for "binding". For ExportCallback, invoking kind 1 with a float array increments the AtomicInteger source and returns Unit.INSTANCE. Kind 0 relabels the connect button and leaves the test data button disabled.